The device connect activity no longer builds against the current Kotlin and shared libraries. The case-insensitive MAC address comparison uses a deprecated string call, the disconnect call on the service binder no longer matches what the binder offers, and the toast utility no longer takes a string resource ID. The activity should compile again and behave as before.

Three spots in this activity break. In connectDevice, the current device's address and the target BleDevice's mac are compared case-insensitively with toLowerCase(), which Kotlin has deprecated in favour of lowercase(). The swap is direct. lowercase() uses the invariant locale where toLowerCase() used the default locale, which for hex MAC addresses should not change the result. disconnectDevice forwards to binder.disconnect, which probably no longer fits the binder's current API. The binder exposes disconnect3 for a BleDevice, though the name doesn't say how it differs, so I still need to check that it actually tears down the connection, since connectDevice relies on it before switching devices.

In the Wi-Fi config dialog, ToastUtils.s is given R.string.modulecp4_input_wifi_passwd directly. The utility probably now expects a String, so I resolve the text with getString first rather than adding a resource-ID overload to the shared utility. A quick check should confirm that connecting to a second device drops the first, and that an empty password on a secured network still shows the prompt.